Callers reach the chat notifier and the settings string cache through several different names: a static call, `defaultNotifier`, `instance`, plain `cache`. This makes the code hard to follow. Every parser and activity should use one shared notifier and one string cache, so digest notifications and "last updated" values behave consistently.

Right now this parser calls `ChatNotifier.showNotification` statically when a digest arrives and `sendNotification` is false. It also writes the "Last updated" timestamp into `appHelper.cache` before calling `setString` with the same key. Elsewhere the same notifier is reached through `defaultNotifier` or `instance`, and the cache is called `cache` everywhere. Keeping several entry points alive invites drift between them. I want one accessor, `ChatNotifier.chatNotifier`, and one `stringCache` on the settings helper, and every call site moved to them. This is better than keeping old aliases around.

Here the change is limited to those two references. The notification id 4, the title and text, the `!sendNotification` condition and the `lst_daily_digest` key all stay as they are. I leave `setString` alone in this file. Other parsers are moving to `saveValue`, so whether this call should follow still needs a look. A test should check two things. First, a notification is raised only when `sendNotification` is false. Second, the cached `lst_daily_digest` value starts with "Last updated " and matches the stored one.